In the base activity's setup, the IntentFilter used to register the order broadcast receiver is named `filter1`, which says nothing about its purpose. It should be given a descriptive name so the registration reads clearly, while the receiver's behaviour and the action it listens for stay exactly as they are.

Right now the setup creates `orderReceiver` as an OrderTravelReceiver if there isn't one yet. It then builds an IntentFilter called `filter1`, adds the "orderData" action, and registers the receiver with Context.RECEIVER_NOT_EXPORTED. The name `filter1` hints at a numbered series of filters, but this block has only one, and a reader has to look at the addAction call to learn what it is for. I will rename it `orderFilter` so it pairs with `orderReceiver`.

This is only a rename of a local variable. The action string, the not-exported flag, the comment, the call to setReceive(this) and the ARouter injection all stay the same. Because the variable is local, the declaration, the addAction call and the registerReceiver call are the only places that need to change. I should probably still check whether another `filter1` or `orderFilter` exists elsewhere in the same method, to avoid a name clash. Since behaviour does not change, no new test is needed. Existing checks that broadcasts with "orderData" still reach the receiver should keep passing.